The privacy policy screen still uses the old navigator and error API, with navigateBack, handleAuthException and ErrorBanner's action/actionText arguments. Other static content and wallet screens have moved to the renamed API. This screen needs updating to match so it builds and behaves like its siblings.

Right now the outer PrivacyPolicyScreen passes navigator::navigateBack as the back handler. Its auth lambda calls navigator.handleAuthException(viewState.authException) directly. The inner screen builds ErrorBanner from viewState.error's message, action and actionText. The navigator and error model have been renamed across the codebase: goBack, navigateToSessionExpired, and onRetry/onDismiss on the error. The old names probably no longer exist, so this screen falls behind. I'll follow what the about-us, terms and wallet screens now do.

The auth callback is a @Composable lambda, so I'll wrap the navigation in a LaunchedEffect keyed on viewState.authException. A navigation side effect then fires when the exception changes, not on every recomposition. This mirrors the sibling screens rather than calling the navigator inline. ErrorBanner now gets message, onRetry and onDismiss. A test should check that back invokes goBack and that an auth exception triggers navigateToSessionExpired once per exception value.